The panel app's update path has no end-to-end test. Nothing checks that when the backend offers a newer release, the device downloads and prepares it, reports its install state and target version code in the heartbeat telemetry, and sends the user to the unknown-sources permission screen. I want a test that covers that flow, so a regression in self-updating, which is how installed panels get fixes, shows up before release.

The activity test already runs against a fake backend that records heartbeats, and `lastTelemetry()` reads the "telemetria" object from the last recorded heartbeat. The update download currently lives in a private `download` inside `AppUpdateManager`. I'm consolidating it into `MediaCache.fetch`, which returns the sha256 while it writes, and that sits in the same flow, so I want a test that runs it. The test sets a release with version code 31 ("1.3.12") and some APK bytes on the fake backend, pairs, then polls until the telemetry shows `update_estado` equal to "aguardando_permissao". After that it asserts `update_target_code` is 31 and that the next started activity has the action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, using Robolectric's `shadowOf`.

There is an edge case in polling. `until` may call `lastTelemetry()` before any heartbeat arrives, and right now that would call `get(-1)` and throw. So `lastTelemetry()` should return an empty JSONObject when the heartbeat list is empty. `optString` then just yields "" and polling keeps going until a heartbeat shows the state or the timeout passes.

I'm asserting the state through telemetry and the permission intent, not by inspecting the update manager, because that is what the backend and the user actually see. This test also probably depends on `setRelease` on the fake backend serving the APK and its sha256. That helper still needs a look to make sure the served bytes hash to what the release advertises. Otherwise the sha check fails and the state never reaches "aguardando_permissao".